Three problems show up on an item's page. A warning whose text contains a percent sign, such as "100% of the maximum dose", does not come through intact in its web view, and the drug interaction result has the same fragility. After Back closes the interaction panel, the closed panel's arrow keeps being repositioned whenever the screen lays out again. An entity whose field body carries a type the app does not recognise should load as an empty field instead of breaking the page. Warnings must read exactly as written, and a closed panel should stay inert.

The helper that checks a drug interaction result reads the body's HTML through getLastLoadData. That tells me the result view hands its HTML to WebView.loadData, and the warning field very likely does the same. loadData treats its string as URL-encoded for the text/html type. Sequences such as "%" followed by other characters get decoded or rejected, and a "#" can cut the content off. A medical warning like "لا تتجاوز أربعة غرامات في اليوم: أي 100% من الحد الأعلى للجرعة." is exactly the kind of text that breaks.

I could escape the content before calling loadData, percent-encoding the whole string or replacing the troublesome characters. That is easy to get only half right, and every caller has to remember it. loadDataWithBaseURL takes the HTML as literal text with an explicit encoding, so nothing needs escaping. I'll switch both the warning cell and the interaction result web view to it. The UTF-8 encoding must be passed so the Arabic text renders correctly. The test helper assertResult then has to read getLastLoadDataWithBaseURL, since getLastLoadData would no longer record anything. The new warning assertion compares the full HTML, percent sign included, against what reached warning_cell_webView.

The arrow problem is about lifetime. The result view positions drug_interaction_arrow_imageView under the matching step of the drug_interaction_interaction_layout scale. It probably does that in a layout listener that is never detached. When Back clears both drugs and removes the result view, that listener can still fire on every later layout of the window. It keeps moving a view nobody sees and keeps the old panel reachable. The fix is to stop listening once the positioning is done or the view is detached, and I still need to look at which hook the view actually uses.

For the test, I take a reference to the arrow while the level 0 result is showing and tap back. Then I set the arrow's x to -1, request a layout on the decor view and settle. If x is still -1 afterwards, nothing touched the detached panel. This catches the lingering listener without depending on where the arrow would otherwise land.

The field type issue comes from parsing. When Entity reads a field's Bodies, it maps TypeID to a FieldType. An id with no matching value should yield FieldType.EMPTY rather than a null that crashes the field views later, or an exception out of the constructor that loses the whole entity. EMPTY is the natural fallback because the views presumably already know how to show nothing for it. I need to check how the mapping is written now, whether through a switch, a lookup or an ordinal. The test builds an Entity straight from a small JSON object with one collapsable field and a body of TypeID 1, content "c". It then asserts that mFields.get(0).mFieldType is EMPTY. That keeps it independent of the app's data files.

Other tests move alongside this one, covering the parser being held back, screens left by Home and doctor pictures. None of them needs anything from this file beyond the shared AppTestBase helpers.